When the gateway search gets back an empty or invalid reply, the login flow stops searching and shows no failure toast when the timer runs out. The user is left with nothing. An empty or unusable reply should not count as finding a gateway. Searching should go on until the timeout, and the usual "search gateway failed" toast should appear if no gateway turns up.

Right now the searchGateway callback sets gatewayFound to true before it checks the reply. A null or empty list, a null first entry, or a first entry with an empty device MAC still flips the flag. The method then logs "searchGateway isEmpty" and returns. Going by the old comment, the set flag ends polling without the callback ever being called. It also suppresses the business_search_gateway_fail toast in onFinish, because that toast only shows when gatewayFound is false. So an empty reply leaves the user stuck with no feedback. The fix is to set gatewayFound only after the reply passes validation, just before the first gateway is used. Clearing searching stays at the top, so the next tick can start another search.

I could have added a separate "reply received" flag, but that would keep the wrong meaning. The onFinish check already has the right meaning once the flag means a usable gateway was found, so I only update the two comments. A test should cover three cases. An empty reply followed by the timeout shows the toast. An empty reply followed later by a valid reply proceeds without the toast. A reply with an empty MAC counts as not found.